Across the piano screens, the device check that decides whether to hide the navigation bar and go full screen stores `Build.MANUFACTURER` in a field called `carrier`. A carrier is the mobile network operator, not the maker of the phone. Anyone reading the test for the Samsung GT-N7100 is misled about what is being compared, and the comments beside the check already speak of model and manufacturer. The field should be named for what it holds, the same way in every activity that does this check. The check and its results must not change.

In this activity, `model` holds `Build.MODEL` and `carrier` holds `Build.MANUFACTURER`. The pair is tested in several places. In setup it decides `needHideNAVIGATION`. It picks the screen height, and only on a GT-N7100 from "samsung" is the status bar height subtracted. It guards the system UI visibility listener that hides the bars again. It also runs in the two places that show the power confirm dialog and then set `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. All of these read the same field, so the misleading name appears at every branch.

The problem is only the name. `Build.MANUFACTURER` gives the maker of the hardware, and "samsung" is a maker, not a network operator. The comments near the check already say "matched by model and manufacturer", so the name `carrier` contradicts the text around it. A future maintainer could easily go looking for carrier-specific behaviour, or think about reading the operator name from the telephony service. That would change the meaning without anyone noticing.

I rename the field to `manufacturer` and leave the logic alone. A tempting alternative is to pull the repeated condition into one helper such as "isNote2", since this file repeats it five times and other activities repeat it too. I am holding off on that. The forms differ: some branches are written negated, some positive, and two wrap the whole test in extra parentheses. Folding them together means checking each De Morgan inversion by hand, and this task is about clarity, not restructuring. A plain rename keeps the behaviour identical and the review easy.

The edge cases stay as they are. The empty checks through `StringUtils.isEmpty` still come before `equals`, so a null or empty value for model or maker still counts as "not the special device". The strings "GT-N7100" and "samsung" keep their case-sensitive comparison. I am not making the manufacturer match case-insensitive here, even though manufacturer strings can vary in case. That would be a change in behaviour and belongs in its own decision.

The same field with the same wrong name lives in `PainoGameBillActivity`, `PanioMasterEndActivity` and `PanioMasterGameListActivity`. Each stores `Build.MANUFACTURER` in `carrier` and tests it the same way. I rename it in all of them so the code base uses one term. The field is private in each class, so nothing outside should break. I will still search the project for any other `carrier` that holds the manufacturer, and for reflection or string references to the field.

No behaviour changes, so a test should pin down that nothing moved. If the device values can be faked, a test should cover two cases. A GT-N7100 from "samsung" keeps its bars, and `needHideNAVIGATION` is false. Any other pair, including empty strings, is treated as an ordinary device and hides the navigation bar. The screen height should be the full height on ordinary devices and the full height minus the status bar height on the Note 2. Beyond that, a clean compile confirms that every reference was updated.